Some small redundancies in CommandSettings make it harder to read. The enabled flag reads the "enabled" attribute a second time after already storing it. A redundant cast wraps the reflectively created HTTP auth. The cleanup should keep behaviour exactly as it is now.

Right now the constructor stores xml.getAttribute("enabled") in enabledAttr and checks it with isBlank. It then calls getAttribute again for Boolean.parseBoolean. Both calls return the same value, so I can pass enabledAttr to parseBoolean directly. The documented rule does not change: a blank or missing attribute keeps the command on, and any other value is on only if it reads "true" ignoring case. The auth factory casts ReflectionFactory.newInstance to HTTPCommandAuth. The same cleanup elsewhere returns newInstance results without a cast, in places like createDateLookup and the log file validator factory. That suggests newInstance is generic and infers its type from the target, but I still need to confirm that before dropping the cast here.

This belongs to a wider tidy-up of redundant locals and casts, so nothing else depends on it. If there is a test, it should pin down the enabled outcomes for a missing attribute, "", "TRUE", "false" and "yes". It should also check that a custom auth class name still yields an HTTPCommandAuth and that "OAuth" still yields OAuthCommandAuthImpl.